In the bet list, scrolling quickly sometimes shows the wrong event title and result on a bet row. This happens because a row gets reused while an earlier event lookup is still running. Each row should show only the event for its own bet. Cursors opened by these lookups should also be released, so they do not leak.

In BetAdapter, when the event title is visible and a db is available, a new EventWorkerTask starts for each bound row. The task holds weak references to the row's title and result TextViews. In onPostExecute it builds an Event from the cursor and writes it into those views if they still exist. CursorAdapter recycles row views, so an older task can finish after the row has been rebound to another bet, and it then overwrites the newer content. The cursor is also never closed on any path.

I plan to tag eventTitleView with the bet's ext event id at bind time. Before writing, the task checks that event.getExtId() equals the current tag. I prefer this to cancelling the previous task, because the adapter keeps no handle to it, and a tag comparison is cheap. The cursor needs closing on the empty, after-last and success paths, and only once the Event has been built from it. The else branch for hidden titles should probably clear the tag too; that still needs a look. A test should bind one view to two bets in turn, finish the first task last, and assert the second event's text remains.